Several members injectors in the app's dependency graph are named after screens they no longer serve. For example, the injector for AddPropertyFragment is called BankFragmentMembersInjector, the one for PaymentMethodItem is named after ThankYouFragment, and the one for SignupLevelOneFragment has the generic name ViewModelFactoryInjector. Anyone tracing how a fragment gets its adapter, presenter or view-model factory ends up looking in the wrong place. Each injector should carry the name of the class it injects, and the application component should keep compiling and wiring exactly the same dependencies as before.

Right now the application component's subcomponents each have a private inject method per target. Examples are injectAddPropertyFragment, injectSignupLevelOneFragment, injectPropertyMapFragment, injectPropertiesFragment, injectPropertyManagerFragment, injectGuestLandingPropertyFragment and injectPaymentMethodItem. Each one calls static inject helpers on a MembersInjector class. The target types are right: BankFragmentMembersInjector is a MembersInjector<AddPropertyFragment>, and ThankYouFragment_MembersInjector is a MembersInjector<PaymentMethodItem>. The class names are wrong, though. They point at a bank fragment, a thank-you fragment, "guest properties", "assign properties", "select manager" and a generic "view model factory". So nothing is miswired. The problem is only readability, and a reader hunting for where PropertyMapFragment's adapter is set won't think to open GuestPropertiesFragmentInjector.

The cause is that the classes' names stopped matching their generic parameter, probably as the fragments were renamed or repurposed. I'll rename each injector after the class it injects. The injector files themselves get the new class and constructor names. This component then has to follow: its imports and every static call site change to the new names. The calls keep the same helpers with the same arguments: injectAdapter, injectLayoutManager, injectSecondLayoutManager, injectViewModelFactory, injectSecondAdapter, injectPresenter and injectViewModel, in the same order. That order matters in at least one place. The PropertyMapFragment injector's comment says the adapter must be injected before the view-model factory, so I keep that sequence untouched.

Naming follows the two conventions already in these packages. Where the existing name used the underscore form, as with GuestLandingFragment_MembersInjector and ThankYouFragment_MembersInjector, I keep it: GuestLandingPropertyFragment_MembersInjector and PaymentMethodItem_MembersInjector. Where it didn't, the new name drops the underscore too: AddPropertyFragmentMembersInjector, PropertyMapFragmentInjector, PropertiesFragmentInjector, PropertyManagerFragmentInjector and SignupLevelOneFragmentInjector. Unifying the two conventions is tempting, but it would widen the change, so I leave it.

I'm not renaming the surrounding subcomponents and modules, such as GuestPropertiesModule, AssignPropertiesModule, SelectManagerModule and ThankYouModule. The same goes for their factory classes like AssignPropertiesModule_ProvideAdapterFactory. Those names describe a feature area rather than a single target class, and renaming them would touch far more files. They stay as imports here.

A few edge cases need care. PaymentMethodItem_MembersInjector has a package-private constructor, and its comment says the target field must stay non-private. A rename doesn't affect either point, but it has to stay in the same package. The imports must stay unambiguous. There are two AddPropertyFragment classes, one in com.bralelin.addbank and one in com.bralelin.addproperty, which is why the inject method uses the fully qualified com.bralelin.addbank.AddPropertyFragment. The addproperty package already has AddPropertyFragment_MembersInjector, imported in this file too. The new AddPropertyFragmentMembersInjector in addbank differs from it only by the underscore, so it doesn't clash, but the two are easy to confuse. I'll double-check that each call resolves to the addbank one. Anything else referencing the old names, such as other components, modules or tests, still needs a search and update.

A test can't observe a rename, so the real check is that the project compiles. Beyond that, a test should pin down that each fragment still ends up with its fields populated after injection. For PropertyMapFragment that means both the adapter and the view-model factory. For AddPropertyFragment it means both adapters and both layout managers. For the others it means their adapter, presenter, view model or view-model factory. That guards against accidentally swapping one helper for another while editing the call sites.